After a MissingObj is passed through a Parcel (for example, in an Intent or when saving state), its status name is lost and the list item's third text line shows nothing. The status should survive the round trip so the list shows it.

Right now writeToParcel writes id, idCategory, idState and name, then the typed lists for photos and applications. statusName is never written. On the read side it stays null, so getText3 returns nothing for any object that has been unparcelled. The cause is just that the field is missing from the serialized sequence. Parcels are positional, so the fix needs matching changes on both sides: write statusName right after name, and read it right after name in readFromParcel, before the typed lists.

Putting it before the lists keeps it with the other strings written before the lists. It does not stop the list reads shifting out of order if I get only one side right. A null statusName is fine, because writeString and readString handle null. A test should build an object with a non-null statusName and photos and applications, parcel and unparcel it, and check that statusName, getText3, name and both lists come back intact. A second case should cover a null statusName.